MainActivity's field names do not say what the fields hold. The warning dialog is stored in a field called `refreshTask`, and the gauge state and text views are misnamed in the same way. Code that handles the Wi-Fi warning dialog is hard to follow. The fields should be renamed to match what they hold, and behaviour must not change.

In the case 0 branch, DialogClickListener casts `dialog.context` to Activity and then to MainActivity. It then checks `activity.refreshTask` and dismisses it if it is showing. Any exception from the dismiss is swallowed so the settings screen still opens. That field holds a WifiWarningDialog, not a task, so I am renaming it to `warningDialog` in MainActivity. This listener, and any other file that reads the field, has to follow.

The cast through Activity adds nothing, because a direct cast to MainActivity does the same job. Without it, the `android.app.Activity` import becomes unused and can go. The comment saying the context must be a MainActivity still holds.

The rename is only a rename. The null and isShowing checks and the try/catch around dismiss stay as they are. I still need to search for every other place that uses the old field name.

A test should check three things. The warning dialog is dismissed when it is showing. Nothing is dismissed when the field is null. Settings still opens if dismiss throws.